A freshly constructed ProgressBarView has no working indeterminate drawable. Callers, including the dispatch test, have to install a ProgressDrawable themselves, and even then the progress bar never starts its animation while it is on screen. The view should come ready to animate on its own. When it is attached and visible, its drawable should be running, so the indicator actually moves.

Right now ProgressBarView's constructor only calls super. The test in DispatchRunnableTest builds its own ProgressDrawable around a LinearIndicatorAnimator with a bare LinearProgressIndicatorSpec and sets it as the indeterminate drawable by hand. ProgressDrawable is a plain Drawable. ProgressBar only starts indeterminate drawables that are Animatable, so nothing ever calls the animator's startAnimation.

I'll have ProgressDrawable implement Animatable and map start and stop onto the animator's startAnimation and cancelAnimation, with a running flag. ProgressBarView will install the drawable itself, using a spec with a colour set. That keeps the setup in the view, so the test doesn't have to repeat it.

The test then drops its manual setIndeterminateDrawable call, along with the LinearProgressIndicatorSpec import. Instead it needs to prove the drawable really runs. Robolectric's window isn't visible by default, so I call dispatchAppVisibility(true) on the view root the way the host would, idle, draw once, and assert that the current drawable reports isRunning. The hide() checks after that stay as they are.

Separately, the back-press check builds an AppCompatActivity rather than a bare ComponentActivity. It probably needs that to get the expected finishing behaviour; that's worth confirming.